The stores screen crashes when the new pickup/delivery layout is enabled and no user is available, for example before login or after logout. The screen should open without crashing in that case instead of trying to show wallet details that do not exist.

When FrontEngine.showNewPickupDeliveryLayout is true, this block in FragmentStores builds a wallet string from FrontEngine.ourInstance.user.getWalletModel().amount and then reconfigures the action bar. It never checks that user exists. With no signed-in user, user is null, the call throws a NullPointerException, and the fragment dies while it is being shown. The wallet text is meaningless without a user, so the new header is only useful when one is present.

The narrowest fix is to require a non-null FrontEngine.ourInstance.user in the same condition that gates the new layout. With no user, the code skips the block, just as it does when the flag is off. I'm not guarding getWalletModel() here; whether that can be null for a logged-in user still needs a look. A test should open the fragment with the flag on and user null and expect no crash. A second test should confirm that with a user present, the wallet amount still appears and actionbarTitle is hidden.